The order-confirmation screen no longer builds, because the chosen delivery slot's `endTime` is now a numeric timestamp rather than a string. For "02" delivery, the expected delivery time must still appear as "yyyy-MM-dd HH:mm", so the adapter needs to handle the new value type.

When `deliveryCode` is "02" and `item.choiseOptionalDeliveryTime` is set, `OrderConfrimAdapter` reads `endTime` into a String. It then passes that string to `DateUtil.format` with the "yyyy-MM-dd HH:mm" pattern and writes the result into the expected-delivery-time TextView. The `endTime` field is now a long, so assigning it to a String, and reusing that String for the formatted output, no longer compiles. I'll read it into a local `long time` and format that into a fresh `String endTime`. I'm assuming `DateUtil` has a long-accepting `format` overload; I still need to check that, and whether it treats the value as milliseconds or seconds.

Converting the long back to a string and parsing it would be pointless. A zero or unset timestamp would probably render as the epoch instead of being skipped, so that case deserves a look. Other callers of `endTime` across the project may need the same treatment. A test should feed a known millisecond value and assert the exact "yyyy-MM-dd HH:mm" text, with the time zone fixed.